Strings decoded by the helper that reads UTF text from a byte array always start with a stray space character. Callers receive text with an unwanted leading character. The decoded string should contain only the actual text that follows the three spare header bytes.

Right now readUtf writes a two-byte length header into bytes 0 and 1, encoding bytes.length - 2. DataInputStream.readUTF then expects that many bytes after the header, and that count includes byte 2. Byte 2 still holds leftover content, so the code sets it to 32. The space decodes as an ordinary character and ends up at the front of every result. The bug comes from where the header sits: it covers one byte too many.

Instead, I put the header in bytes 1 and 2 and have it encode bytes.length - 3, which is exactly the text after the three spare bytes. I then build the ByteArrayInputStream with offset 1 and length bytes.length - 1. I don't want to trim the result afterwards, because a real leading space in the text would be lost. The input still has to be at least three bytes long, and the text is still limited to what a two-byte length can hold. The surrounding comments need updating too. Any caller that strips the space itself probably needs a look. A test should check that a known payload after three spare bytes decodes exactly, including text that genuinely starts with a space.